Activity request codes across the app are bare integers such as 1002, repeated at the call that launches an edit screen and again at the result check. Comments warn that both copies must change together. We want each code named once and referenced everywhere, so edit results cannot silently stop refreshing.

Right now the fuel log detail screen launches its edit screen with startActivityForResult using the literal 1002. In onActivityResult it compares against 1002 again, guarded only by a comment, before reloading mFuelDb and calling updateView. Service, schedule and expense screens use the same pattern with other numbers (1007, 1009, 1005, 1006, 1000, 1001), and MainActivity does it for filter codes 9000–9500. If one copy drifts, or two screens reuse a number, the result goes unhandled and the view is never refreshed.

I will point both the launch and the check in this screen at a single shared constant, MainActivity.RC_EDIT_FUEL. The now-redundant comment goes. This matches the sibling screens, which use MainActivity constants such as RC_EDIT_SERVICE and RC_EDIT_SCHEDULE. The constant must probably keep the value 1002 unless every use moves together, and I still need to check that no other code matches on 1002 directly. A test should confirm that a RESULT_OK returning from the edit screen still triggers the reload and updateView.